The login screen's result handling checks the Google sign-in result against a bare number, 3, with a comment explaining what it means. The same magic request codes are scattered across the sign-up screen and the main activity, so they can drift out of sync with the codes used when those activities are started. The codes should be named, shared values that every screen uses. The login observer should also be properly typed, with no change in behaviour.

Right now LoginFragment.onActivityResult compares requestCode to the literal 3. A comment is the only thing saying that 3 is the Google sign-in activity. SignUpFragment uses 3 and 1 the same way, and MainActivity branches on 0, 2, 4, 6, 7 and 8. The code that starts these activities for a result probably lives in Navigator. If one side changes a number and the other does not, results get routed wrongly without any error. I'm going to put named constants on Navigator and compare against Navigator.GOOGLE_SIGN_IN_REQUEST_CODE here. Comments could be kept instead, but they don't prevent the two sides drifting. A fragment-local constant wouldn't be shared with the sign-in starter, so it doesn't help either. I still need to check that the constant's value is 3 and that the Google sign-in launch uses the same constant. Otherwise this branch never fires.

While I'm here, the raw Observer o becomes Observer<Boolean> loginObserver. That gets rid of the raw-type warning and makes the name say what it observes. Behaviour stays the same: it is still observed on getViewLifecycleOwner(). I'm leaving the existing caveats about a null mViewModel and the unchecked data intent alone. A test should confirm that a Google sign-in result with the shared code still reaches googleAuth with the login callback.